The flags that remember whether all remote audio or all remote video has been muted have swapped names. The one set when muting all remote video is called the audio flag, and the reverse. Some local variables are also called "subscribed" when they hold a muted state. Behaviour is right today, but anyone reading or changing the per-user mute paths is likely to check the wrong flag or invert a subscribe argument. Names should match what each value means, and the muting and reporting behaviour must stay exactly the same.

Right now the class keeps two booleans, remoteVideoMuted and remoteAudioMuted. The worker task that mutes every remote stream's video stores its value in remoteAudioMuted and calls muteRemoteVideo on each entry of remoteStreams. The task that mutes all remote audio stores into remoteVideoMuted and calls muteRemoteAudio. The per-user paths read these flags the same crossed way. The single-user video mute forces localMute to true when remoteAudioMuted is set. The single-stream audio mute does the same when remoteVideoMuted is set. Because the crossing is consistent everywhere, the runtime behaviour is correct. A global video mute wins over a per-user video unmute, and likewise for audio. Only the names are misleading.

That is the problem I want to fix. Anyone editing one of these paths would reasonably "correct" a single read or write to match its name, and that would quietly break the override. I'll rename the fields to allRemoteAudioMuted and allRemoteVideoMuted, and assign each name by what the code does with it, not by the old name. The field written by the all-video task and read in the per-user video path becomes allRemoteVideoMuted. The field written by the all-audio task and read in the per-stream audio path becomes allRemoteAudioMuted. The "all" prefix also separates these global switches from the per-user state kept in the maps.

The locals are confusing in the same way. remoteAudioSubscribed and remoteVideoSubscribed get populated with put(id, mute), so each value is a muted flag, not a subscribed flag. Locals such as subscribeedAudio, subscribedVideo and subscribeVideo read from those maps and are then negated when passed to buildSubscribeArgs. With a "subscribed" name, the negation looks like a bug. I'll rename them audioMuted and videoMuted, and then !audioMuted and !videoMuted read naturally as "audio wanted" and "video wanted". I'm leaving the two maps' own names alone for now. They are probably referenced elsewhere in the file, so renaming them is a broader change that still needs a look, and the lookups stay as they are.

I'm choosing not to swap the reads and writes back to match the old names. That would give correct names with fewer edits, but it only works if every site moves together. A rename tied to meaning makes the intent explicit at each site instead of relying on a convention that happens to hold. I'm also not touching the surrounding logic: the lastReportedAudioSub early return, the choice of unsubscribe or subscribe by localMute, and the arguments built for reportEvent all stay the same.

Edge cases are about keeping behaviour identical. Every former read of remoteAudioMuted must become allRemoteVideoMuted, and every read of remoteVideoMuted must become allRemoteAudioMuted, with nothing left behind. The negations in the buildSubscribeArgs calls must keep the same polarity even though the variable names now read differently. I'll also search the rest of the class for any other use of the old field names, such as a reset on leave or destroy, and rename those the same way so that no compile error or stale meaning slips in.

A test should pin the observable behaviour so a future "fix" to the names can't invert it. After muting all remote video, unmuting one user's video should still leave that stream's video muted and report "unsubscribe". After muting all remote audio, a per-user video unmute should not be blocked. The mirror cases for audio should hold as well. Where possible, the test should also check the subscribe args carry the expected audio and video booleans.